The pin manager's token model adapter no longer fits the project API, in which the interrupt manager controller now comes back wrapped rather than direct. The pin manager must still read the interrupt manager's IVT name and multi-vector setting, so vectored interrupt code keeps generating correctly.

The adapter reads two values from the interrupt manager's token manager through the project: the custom key "IVT_NAME", returned as a String, and "MULTI_VECTOR_ENABLE", which it compares case-insensitively with "enabled". Both calls chain getTokenManager() straight onto getInterruptManagerController(). That accessor, like getSystemManagerController() used elsewhere, now returns a holder, probably an Optional, so the chain no longer compiles. The smallest fix is to unwrap it with get() and leave the rest of the expression as it is.

I could check whether the controller is present and fall back to a default. But these paths only matter on devices that have vectored interrupts, where the interrupt manager is expected. An absent one would throw at get(), much as the old direct chain would likely have failed, so I keep that behaviour and don't invent a default. The String cast and the equalsIgnoreCase call stay as they are, so a missing token value behaves as before.

Other callers of these accessors need the same unwrap, for example the MSSP_v2 controller's system manager call. A test on a K42 part should enable multi-vector mode and a base address, then check that pin_manager.c emits the IOC handler as irq(IOC),base(264).